The news-detail screen for link/baoliao articles is out of step with the rest of the app. Events now go out through the standard greenrobot EventBus, but this activity still registers and subscribes through an older in-house bus. So follow-status updates and news-detail items posted elsewhere probably never reach it. The activity also refers to its WebView under two different names, and it calls device and statistics helpers by names that no longer match. Please bring this screen in line so it builds, receives app events and drives one WebView.

Right now the activity imports AppEventBus and EventSubscribe from the bus package. It registers itself in setup after an isRegistered check and unregisters in teardown. Its two handlers, getData taking a NewsDetailItem and updateH5FollowStatus taking a BeanHolder.TextHolder, carry EventSubscribe with ThreadMode.MAIN. The other senders in the app are moving off their own wrappers: MessageBus in comment posting and social-dynamic likes, and EventDispatcher in the share list, the GeTui receiver and the living fragment. They all move to EventBus.getDefault().post. Once they do, a subscriber on a separate bus object hears nothing. The fix is to register, unregister and annotate through org.greenrobot.eventbus.EventBus and Subscribe, so this screen listens on the same default instance.

I could keep AppEventBus as a thin facade over greenrobot. That would touch fewer lines, but the rest of the codebase is dropping every such wrapper in favour of calling EventBus directly. Keeping one more indirection for a single activity would just leave another name to trip over. So I switch the imports and the three call sites and change the annotations to Subscribe. I keep threadMode = ThreadMode.MAIN and the explicit sticky = false as they are. I still need to check that the ThreadMode import resolves to the greenrobot enum and not a leftover from the old bus package; otherwise the annotation won't compile. The greenrobot register call needs at least one public Subscribe method on the class. Both handlers are public, so that holds. The isRegistered guard before register stays, so a repeated setup doesn't register twice.

The WebView is the second problem. In setup the code assigns mWebView = new WebView(this) and sets the scrollbar flags and the X5 extension option on it. A few lines later it calls webView.getSettings() for text size and cache mode. The login callback, postUserInfoToHtml and the xky_newpage=0 branch of URL handling also go through mWebView. So half the configuration and JavaScript calls probably target a different object from the one the settings and the rest of the screen use, if mWebView still exists at all. I standardise on webView throughout. That covers the clientCallHtml injection with its referer header built from webView.getUrl(), the wxAuthorize calls and the in-place reload.

The helper calls need the same treatment. The full-screen show and hide handlers call DeviceCheck.canRotateScreen() before changing orientation. These should call DeviceCheck.isSupported(), the name the helper now exposes; the portrait and landscape requests themselves don't change. The collect and uncollect branches call StatisticsManager.recordCollect. They move to trackNewsCollect with exactly the same argument list, including the column null checks and the trailing 6, so the reported data doesn't shift.

Further files outside this screen move to the same bus. I don't need to edit them from here, but I should confirm that whoever posts NewsDetailItem and TextHolder now posts on EventBus.getDefault(). Otherwise this screen subscribes correctly and still hears nothing. The same ripple applies to anything else annotated with EventSubscribe, which probably needs Subscribe as well.

For tests, I want these pinned down. Posting a NewsDetailItem on EventBus.getDefault() while the activity is alive invokes getData on the main thread, and a TextHolder reaches updateH5FollowStatus. After teardown, neither handler fires. The object built in setup is the same one that gets the text-size settings, the clientCallHtml load and the wxAuthorize call. The collect and uncollect paths call trackNewsCollect with true or false and otherwise the same arguments each passed to recordCollect.